For El Salvador numbers on the Claro and Digicel carriers, parsing a number such as 50372123456 gives back a mangled number and the wrong parts: the six subscriber digits are lost. Parsing should keep the full number and split it correctly, as it already does for the other Salvadoran carriers.

CLARO_SV and DIGICEL_SV wrap their leading prefix digit in its own capturing group, (7|6|2) or (7|6), nested inside the area-code group. That inner group takes number 3, so the six subscriber digits end up in group 4. The format "503$2$3" and the "$3" used for the number part then point at the single prefix digit instead of the subscriber digits. For 50372123456 on CLARO_SV that would give 503 followed by 72 and 7, with the number part just "7". CTE_SV, MOVISTAR_SV and TIGO_SV use a plain 7[0-9], so their numbering is already right.

I'll make the inner alternation non-capturing with (?:...). The match stays the same and groups 1 to 3 line up with the other carriers again. Renumbering every reference to $4 in these two entries would also work, but it would break the shared convention, and any other code that reads $3 would silently disagree. I should check whether any other carrier in the enum has a nested capturing group like this.

A test should parse 50372123456 with CLARO_SV and check three things: it round-trips unchanged, the area code is "72", and the number part is "123456". It should also check that a 6-prefixed number on DIGICEL_SV round-trips intact.